Several table-retriever actions build their query filters by passing bare integers, such as 0 and 1, as the comparison type of each Criteria. A reader cannot tell from these literals which comparison is meant. This affects the domain, branch office, custom group, live status, managed status and similar filters. The comparisons should be written so they read as "equal", "not equal" and so on, with each filter's behaviour left exactly as it is. This makes the query code easier to review and less likely to be edited into the wrong comparison.

In this action, the domain filter on Resource.DOMAIN_NETBIOS_NAME and the branch office filter on BranchOfficeDetails.BRANCH_OFFICE_NAME each build a Criteria with comparison type 0 and a false flag. The existing comment says that flag makes the match case-insensitive. The custom group filter on CustomGroupMemberRel.GROUP_RESOURCE_ID uses 0 as well, and so does the live status filter on ResourceLiveStatus.STATUS. The comment above them even has to explain that "comparison type 0 is used for all filters here". That comment points to the real issue: the literal means nothing on its own.

The query library already has QueryConstants, which holds named comparison codes. The sibling actions are moving to it as well: EQUAL for 0, NOT_EQUAL for 1, and IN for 8 in the EOL OS filter elsewhere. So in this file I import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in all four places. I could instead define local constants in each class or in DCTableRetrieverAction, but that would copy values the library already owns and could drift from them. Using the library's own names keeps one source of truth.

This is meant to change nothing, so I keep every other argument exactly as it is. The two case-insensitive calls keep their false flag, and the custom group and live status calls keep the three-argument constructor. The Join type 2 on the CustomGroupMemberRel join is also a bare literal, but it belongs to a different set of constants. I leave it alone rather than guess at its name. The order and null handling when the criteria are chained with and() stay the same. So does the Integer.parseInt path, where a non-numeric liveStatus still throws and drops all filters. I should check that QueryConstants.EQUAL really equals 0 so the generated SQL comes out the same. The other actions use the same mapping for 0, which is reassuring.

The same replacement is needed in SoMTableRetrieverAction, RemoteControlTRAction and InvCertificateReportsTRAction, and probably in other retriever actions that build Criteria the same way. Each of those needs the import and the matching constant for each literal, including NOT_EQUAL for the managed-status 63 exclusion and IN for the OS list.

A test should build the criteria for a request with domain, remote office, customGroup and liveStatus set. It should check that the resulting Criteria still use equality, and that the domain and office comparisons stay case-insensitive. Comparing the generated WHERE clause before and after the change would show that nothing moved. It is also worth confirming that an empty liveStatus still adds no status filter.